The reading-settings window for custom spacing and margins still talks to its seek bars through the slider component's old method names. The slider component's interface has been reworked, so this window no longer matches it. The four controls are line spacing, paragraph spacing, top/bottom margin and left/right margin. Each must still be set up with the same maximum, minimum, starting value and step buttons as before. Each must still report its current position when moved, so that user spacing changes apply to the reading layout exactly as they do today.

Today each of the four setters (setLineDistance-style methods for line, paragraph, up/down and left/right) builds a left and a right Aliquot. The left one gets an mAliquotValue of -mutil and the right one +mutil. The setter then hands max, min, value, both aliquots and a trailing false to the bar's setup method. In the change callback, once initialized is true, the handler checks which bar moved and reads its getValue into lineValue, sectValue, udValue or lrValue. After that it reapplies every scaled field, not only the one that moved. The slider class now exposes this configuration and read-back under different names, initSeekParam and getProgress. This window has to call those or it stops compiling against the component.

I am keeping this a straight rename at each call site. The argument order and the aliquot construction stay as they are. I am not adding a local wrapper or a compatibility shim in the slider. A shim would preserve two names for the same behaviour, and the reworked component is clearly meant to be the single entry point. The window's own logic, with the initialized guard and the reapply-everything step, does not change.

The risk I have to check is semantic, not syntactic. getValue probably returned the value in the min..max range the window passed in. I need to confirm that getProgress returns that same value and not a raw offset from min or a 0-based track position. If it returns an offset, every stored spacing would shift by min, which would be wrong for any bar with a nonzero minimum. I also need to confirm that initSeekParam keeps the same parameter order, especially max before min. The meaning of the final boolean also needs checking, because swapping either would silently misconfigure the bars. Other windows that use the same slider probably call the old names too, and they need the same update.

A test should configure a bar with a nonzero min and a known step. It should press the right step button and move the thumb, then check that the stored field equals the expected absolute value. It should also confirm that changes fired before initialized is set leave lineValue and the other fields untouched.